The gift dialog's live bottom bar binding gives no typed access to its child views. Code using it cannot reach the included multi-send gift button, the diamond and discount labels, or the recharge bubble and icon without manual lookups. These should be exposed as typed binding fields.

Right now LayoutGiftDialogBottomBarLiveBinding is an empty abstract class. Its constructor takes only the binding component, the root and the local field count, so callers have nothing typed to reach. The Impl passes sIncludes as null and has an empty sViewsWithIds map, so mapBindings collects only the root. I want the binding to carry final @NonNull fields: the included sendGiftLayout, typed as LayoutMultiSendGiftButtonBinding, plus diamondText, discountText, rechargeBubble and rechargeIcon. The constructor takes them and assigns them, which follows the pattern used for the other bindings changed alongside this one, such as FragmentCommonGiftBinding.

The Impl has to match. It registers the include at index 1 and the four ids at indexes 2 to 5, and it sizes mapBindings to 6. It casts each entry to the right type and passes it to the new super constructor. Because the included button is its own binding, the Impl must also call setContainedBinding on it and forward invalidateAll, hasPendingBindings and executeBindings to it. Without that, the nested button would never rebind. A test should inflate the layout and check that every field is non-null, that each has the right type, and that a pending rebind on the nested button makes the parent report pending bindings.